The story mode needs an end-to-end test: start the game, reach the main menu, then press fire through dialogue and info panels until a battle or screen appears. The test harness can only press once or wait. So each test would repeat the startup steps and guess a fixed number of presses, which is brittle.

Host today offers start(), waitUntil(...) and press(keyCode). press calls BaseCanvas.canvas.keyPressed and then sleeps 250 ms. StartUpTest walks the volume prompt, the title and the main menu by hand. The story test needs that same walk, and then it has to advance through dialogues whose length I don't want to hard-code. So I'm adding two helpers. One gets to the main menu: wait for a MenuScreen, press FIRE, keep pressing until a MenuScreen has seven menuItems, then pause 2000 ms while the menu slides in. The other presses a key repeatedly until a condition holds.

Pressing until a condition is better than counting presses, because text pacing and map branches can change. The condition is checked before each press, so nothing is pressed if the target is already reached. Each round waits press's own delay plus a further 200 ms. On timeout it throws an AssertionError that names the goal. A press can still overshoot by one screen, so conditions should be stable states, such as fighters standing in state 0. BooleanSupplier probably needs an import if waitUntil doesn't already bring it in.